On an album screen, the 推荐 tab lists the albums of the album's subject, ten per page, and loads more as the user scrolls. If the user scrolls onto the second page, switches to 简介 and then comes back to 推荐, the rebuilt list does not start over from the first page. It picks up from the later page, so the first recommendations are gone until the screen is reopened. Returning to 推荐 should always show the list from its first page, and a test should guard this using an album whose subject has more than ten albums.

FmTuiJianFragment keeps a `page` field that the load-more path raises as the user scrolls. The view setup calls albumrecommendlist2() to fetch the recommendation list. When the pager drops the 推荐 view and builds it again later, the fragment instance survives and so does its fields. That means `page` still holds whatever value it reached on the last scroll. The fresh view therefore asks for that later page, and the first page never appears in the new list.

The simplest fix is to set `page = 1` in the view setup, just before albumrecommendlist2() runs. Each newly built view then starts from the first page, whatever the earlier view had loaded. I could instead reset the counter when the view is destroyed, or rebuild the fragment each time. Resetting at the point where the first load starts is more direct, though, and it keeps the counter tied to the view that uses it. The pull-to-refresh path probably has its own handling of `page` and still needs a look, but this change leaves it alone.

For the test I use album 661, whose subject has 11 albums, so the eleventh one only appears once the second page loads. The test opens 推荐, waits for 翻页专辑01, and swipes up at most ten times until 翻页专辑11 shows. It then goes to 简介 and back to 推荐. Next it waits until the fragment's view holds a RecyclerView other than the old one and shows "次播放", which tells me the list was actually rebuilt and has content. It also swipes back up toward the top for at most ten swipes, in case the new list isn't scrolled to the top.

The assertion is that 翻页专辑01 appears in the rebuilt list, and it prints the list's texts if that fails. This checks the behaviour that matters, the first page coming back, rather than the value of the page counter. The test finds the fragment with Fm.nested, since it sits inside the activity's pager.